Several Robolectric test classes (SettingsTest, MyScoreTest, CompetitionPagesTest, FollowMoreTest and probably others) each carry their own private copies of the same helpers. These wait for app start-up via the app initializer's completion callback, idle the main looper, poll a condition, collect the visible texts under a view, and find and tap a view by its text. The copies have already drifted slightly. New tests have to paste them in again. The wanted outcome is one shared set of test helpers that every screen test uses, so that a fix to waiting or idling applies everywhere and each test class keeps only its own scenario logic.

Right now SettingsTest defines its own private static `idle()`, which idles the main looper for 20ms and then sleeps 20ms. It also defines `waitUntil(Callable<Boolean>)`, which calls `idle()` up to 250 times until the condition holds and then asserts it. Its `launch()` registers an `OnCompleteListener` on `ScoreApplication.getGraph().getAppInitializer()` and waits on a boolean array. MyScoreTest, FollowMoreTest and CompetitionPagesTest contain near-identical code, and CompetitionPagesTest already names it `waitForStartUp()`. The duplication is the whole problem: the same timing constants and start-up handshake sit in several classes.

I'm moving these into a shared helper class, `Screens`, in the same test package, and statically importing `Screens.*` into each test. I prefer that to a common base class because the tests already use plain static helpers, and static imports keep the call sites (`idle()`, `waitUntil(...)`, `waitForStartUp()`) unchanged. In SettingsTest, `launch()` collapses to `waitForStartUp()` followed by building the activity. The private `idle` and `waitUntil` go away, along with the now-unused `Looper`, `Duration` and `OnCompleteListener` imports.

One subtlety is text collection. SettingsTest keeps its private `texts(View)` for now. Screens probably offers `texts` overloads that take an `Activity` or a `Dialog`. With a static wildcard import, an unqualified `texts(...)` call would resolve against the class's own `texts` methods and shadow the imported ones. So I call `Screens.texts(activity)` and `Screens.texts(alerts)` explicitly, and the no-arg `texts()` delegates to the activity version.

CompetitionPagesTest's old `waitForStartUp` also called `RuntimeEnvironment.getApplication()`. SettingsTest didn't, so I need to check that the shared version forcing application creation doesn't change Settings behaviour under `@LazyApplication`. The other tests still call `RuntimeEnvironment.getApplication()` themselves before the shared start-up wait. MyScoreTest and CompetitionPagesTest also shed their `find`/`tap` internals in favour of shared `findShown` and `click`. No new test is needed. The existing suites passing unchanged is the check that the shared helpers keep the same 20ms idle, 250-iteration polling and final assertion.